Every instrumented test class in the app's UI suite carries its own private copy of the same small helper. The helper feeds several scripted lines to the phone driver and returns the screen after the last one. ServicioTest, UsuarioCuentaTest, HippoInfoTest and CuponTest each repeat it word for word. When the helper's behaviour needs to change, or a new test class needs it, the copies can drift apart. The multi-step driving should be available once, from the phone object the tests already hold, so every test class uses the same behaviour and new classes don't paste it again.

Right now each test class defines `steps(vararg lines)` as `lines.map { phone.step(it) }.last()`. It runs each scripted line through `phone.step` in order and returns the rendered screen text from the final one. In this file, `buscar` builds on it, the `init` block uses it to log in as lucia and dismiss the close button, and both tests call it directly. The copies are identical across the four classes in view. That is the whole problem: nothing is broken, but the logic sits in four places and nothing keeps them in sync.

The obvious alternatives are a shared base test class or a top-level function in the test sources. A base class would force an inheritance relationship onto classes that already manage `phone` and its `@After` close themselves. A free function would still need `phone` passed in. Putting `steps` on the phone driver itself, either as a member or as an extension, keeps the call sites almost unchanged: `steps(...)` becomes `phone.steps(...)`, and the driver is the thing these lines are about anyway. I'll need to add it there and keep the exact semantics, meaning lines run in order and the last result is returned. One edge case is an empty argument list: `.last()` throws on it today. No caller here passes zero lines, so I'll keep that behaviour rather than invent a default. The other test classes, including any I haven't opened yet, probably carry the same private helper and should drop it in the same sweep, or the duplication just moves.

The tests themselves are the check. Their assertions stay the same, so they should pass as before, for example "rating 4.0" after rating Clinica Santa Rosa 2, and the snackbar messages for the empty keyword and missing department. If the new shared method differs in ordering or in which screen it returns, these assertions would catch it.